The download test for audio lessons is flaky when it runs after other tests in the same process. An earlier test's background task can still be holding the shared async executor, so the download list never starts. The test should pass reliably whatever ran before it.

In audioLessonsAreDownloadedListedAndOneDeleted I sign in, point OwnDataSet at this test's application, and build MainActivity. The download list is loaded through an AsyncTask, and under Robolectric's paused looper those tasks share one serial executor. If an earlier test's task is still running or blocked on that executor, this test's task waits behind it, and the list never fills in time. Other tests in the suite are probably the source.

Rather than find and drain every stray task from earlier tests, I give this test a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor before the activity is built. That way the list's task starts at once. It also keeps tasks running in order, the way the shared executor does. I extend the existing comment to say why. The test itself should keep checking that the list is downloaded, shown, and that one item can be deleted.